Two smart-alarm settings on the camera need to behave correctly and be covered by tests that go through the app's own pages. In the person-detection settings, the alarm sound list should have "Custom sound" as its eighth entry; choosing it should open the page for picking the custom phrase, and saving should store sound number 8 in the person alarm's link settings. The area-intrusion page should start with its area covering the whole picture. A moved area should be saved for that alarm alone, leaving the area of the other smart alarm as it was.

The current test about alarm sounds only talks to the stub server. It reads "AudioAlarmConfig" with Method 1, expects three entries in the resource list, sends "SetCustomAudio" with a file URL, and then expects the last entry's Id to be 8. That proves the stub can hold a custom sound. It proves nothing about what a user sees or what the app writes when someone picks that sound. I am replacing it with a test that drives the pages themselves, and I am adding a second one for the intrusion area, which has no coverage.

For the sound test I need a camera whose properties are realistic, because the AI settings page probably decides which sections to show from them. I take a Wi-Fi camera from CloudFixture.onWifi with product key "a1O9RaKCB4A" and bind it. I convert its properties through AliyunDevicePropertyBean into a DevicePropertyBean and put them on a DeviceInfoBean. Then I host DeviceConfigForAIFragment in MainAcitivty and let the looper run. The person section is reached as a child fragment tagged "AIVideoHumanFragment". Whether that fragment is really added under that tag still needs a look; if it is not, the tag has to be set where it is added. I call typeSelectResult on the sound row with index 7, which is the eighth entry counted from zero. I expect "SmartLinkAudioFragment" to appear in the activity's fragment manager. After setLink I read frmDetectLinkPara through TransControlv2 with DetectLinkType 14 and AlarmTimeType 1, and I assert that the audio number is 8. That number is counted from one, so the test pins down the off-by-one between the list position and the stored number.

For the intrusion test I open the page with creatSmartLinkRegionalSetFragment and BaesType.smart_regionalinvasion. I find the area view through SmartLinkPlayLayout.getRectView. I press near the top-left corner at (1,1) and release at the middle of the view, then click save. Sending the events straight to the rectangle view means the test does not depend on hit-testing elsewhere in the layout. Whether getRectView exists and hands back the view that handles the drag still needs to be checked.

The area is read back with "DetectArea", Method 1 and AlarmType 3. I expect the first point to be (0.5, 0.5). That checks that points are stored as fractions of the picture, not as pixels. It also checks that the drag started from (0, 0), which only holds if the page opened on the whole picture. Then I read AlarmType 5 and expect its first point still at (0, 0). That guards against saving one area into every smart alarm. One catch is that read.put mutates the same JSONObject, which is fine here because the first read has already finished.

The imports follow from this. MotionEvent and View are needed, along with the property beans, SmartLinkAreaBean, AIVideoHumanFragment, SmartLinkPlayLayout and DevcieBaseInfoFragmentHelp. VoiceConfigBean is no longer used and goes.

Separately, the screen dump in AppLauncher should show the lines that a LineDrawView draws. It lists the first six as percentages of the view's size and notes how many there are when there are more. That way, anyone checking the page from a dump can see where the area sits, and without it such a view would be listed only if it had an id or a text.